The request code in the cashier flow goes through in-house wrappers: ApiChain for starting reactive chains, a custom TypeToken, and ResponseObserver callbacks named onFailure and onResult. The aim is to move these query classes onto standard RxJava 3 and Gson equivalents, so the code reads like ordinary Rx and Gson usage and depends less on home-grown shims. Behaviour should stay the same.

OrgListQuery.queryOrgList starts its chain with ApiChain.create(1). It composes ActivityTransformer and flatMaps into an ApiClient GET on selectCustomerGroupPageUrl. The response type is built with the project's own TypeToken. The subscriber overrides onFailure to call super and log. Sibling classes start their chains with ApiChain.of and ApiChain.just, so the wrapper has several names for one idea. Replacing all of them with Observable.just(1) removes that inconsistency. It also works with ActivityTransformer and ResponseObserver, provided those now take RxJava 3 types. That needs a look in the network package. Gson's TypeToken has the same anonymous-subclass getType() form, so the type expression stays as it is. The failure override becomes onError, keeping its super call and the Logger line. The existing comment about the callback never being told of failures stays true, and I leave that behaviour alone.

This only holds if ResponseObserver has really moved to onError and onSuccess. Other files in the same change rename onResult and onFailure too, so this file must follow. A test should check that a failed request still reaches the base handler and gets logged, and that success still calls the callback.